In the home screen's alert dialog, the two button variables have swapped names: `pbutton` holds the negative button and `nbutton` holds the positive one. The same kind of misleading naming shows up in several other screens. The names should say what each variable actually holds, so readers are not misled when they touch this code.

In HomeActivity the dialog is shown first, and then two Buttons are fetched, because getButton returns null before show(). Right now `pbutton` is assigned BUTTON_NEGATIVE and `nbutton` is assigned BUTTON_POSITIVE. Both get colorPrimary, so nothing looks wrong on screen. Still, anyone who later styles or wires just one of them will probably pick the wrong button. I'm renaming them to `negativeButton` and `positiveButton` so each name matches the constant it is fetched with.

I'm keeping the fetch order and both setTextColor calls exactly as they are, so behaviour stays the same. Fetching each button inline at every use would also work, but named locals read more clearly. For consistency, the same names go into ProfileActivity's dialog, which has the identical swap. The related misnamings elsewhere get the same treatment. Since this is a pure rename, there is nothing new for a test to pin down. Compiling is enough, along with a quick check that both dialog buttons still show the primary colour.